The measuring code in AspectRatioImageView is hard to read and review. onMeasure has statements whose results are thrown away, variables with numbered names like maxWidth2 and dHeight3, casts of values that are already doubles, and a comment that calls the `adjust` attribute "Attribute 0". The cleanup should make the width/height adjustment, the ancestor cap and the rounding easy to follow. Measured sizes must stay exactly the same for every `adjust` value, drawable size, padding and ancestor layout, so existing screens render as they do now.

Right now onMeasure starts by calling MeasureSpec.getMode and MeasureSpec.getSize on both specs and discarding the results. Later it reads the sizes again with getSize when it computes maxWidth and maxHeight. The code also calls Double.isNaN on dWidth, dHeight and their numbered copies several times, and never uses the returned boolean. These are pure static calls on values that are already in hand, so they affect nothing. They only suggest that some check is happening when none is.

The naming adds to the confusion. The limit taken from the matching ancestor is called maxWidth2 and maxHeight2, which reads like a second version of the view's own limit rather than a cap from elsewhere. I'm renaming them ancestorMaxWidth and ancestorMaxHeight. In the second and third adjust branches the drawable sizes become dWidth2, dHeight2, dWidth3 and dHeight3. Each branch is its own block, so I can call them plain dWidth and dHeight everywhere. Before relying on that, I need to confirm that the first branch declares its dWidth and dHeight inside its own block and not above the if chain, or the reuse won't compile. In the height-from-parent path there is also a temporary h that just copies heightRatio, so I'll use this.heightRatio directly.

I considered fixing more while I'm here. The attribute is read twice with a.getInt for the two bit tests, and the parent width is computed a little differently from the parent height. I'm leaving both alone. This change should be a pure readability pass that a reviewer can check line by line for identical arithmetic. Mixing in other changes would make that harder.

The arithmetic has to stay exactly the same. That means keeping the order of the multiply and divide in (maxWidth * dHeight) / dWidth, keeping the 0.5 added before the int truncation, and adding hPadding or vPadding back after rounding. The (double) casts on maxWidth and maxHeight can go because both are already doubles, so removing them changes no value. The ancestor cap keeps its guard: it only applies when it is positive and smaller than the current limit, so an unmeasured ancestor is still ignored. The early returns to super.onMeasure when an intrinsic size is zero or negative also stay. The header comment should name the `adjust` attribute and not an index, since readers look the bits up by that name.

No other file needs to change. The styleable and attribute names are untouched, and no public method changes.

A test should pin the measured dimensions so any drift in this arithmetic shows up. The cases come from the comments. With adjust 3, a 200x100 drawable under a 400x400 content limit should measure 400x200 plus padding. With adjust 1, a 300 content width and a 600x400 drawable should give a height of 200 plus vertical padding, and the width spec should pass through unchanged. The same should hold for adjust 2 with the roles swapped. With a ratio of 0.5, an ancestor width of 800 and horizontal padding of 20, the width limit should be 380, and an ancestor that reports zero size should leave the limit alone. A drawable with zero intrinsic width under adjust 1, or zero intrinsic height under adjust 2, should fall back to the default ImageView measurement, and adjust 0 should always fall back to it.